The data-binding class for the search fragment does not build cleanly. It refers to a resource holder called `AppResources`, to binding adapters in a `bindingadapters` package, and to a drawable loader with an unclear name (`h.a_2.b`). These may not resolve in the module, and they do not match how the other binding classes are meant to look. I want the class to use the app's normal generated resource class and the standard data-binding and AppCompat helpers. The Buy123 and default styling of the search screen must keep working exactly as it does now: paddings, empty-view image and tab visibility.

The class is the binding implementation for the search fragment. Its static block maps fourteen view ids into slots 4 to 17 of `sViewsWithIds`. In `executeBindings` it reads `isBuy123Style` and computes four things. The first two are the start and bottom padding of `filterLabelRv`, each a dimension chosen between a `_buy123` variant and a default. The third is a drawable for `xProjSearchResultEmptyImageView`, either `ic_auto_suggest_empty_view_buy123` or `ic_auto_suggest_empty_view_pcone`. The fourth is `View.VISIBLE` or `View.GONE` for the tab layout. When `(dirtyFlags & 0x3L) != 0`, it applies these through `DrawableEndBindingAdapter.setPaddingStart`/`setPaddingBottom` and `BackgroundBindingAdapter.setBackground`, and it sets the tab layout visibility directly.

The problem is the names this code depends on. Every resource id, dimen and drawable goes through `com.dradadex.projectx.AppResources`, not the module's generated `R`. The adapters come from a bare `bindingadapters` package. The drawable is loaded through `h.a_2.b`, whose meaning is unclear. The other binding classes in the module have the same pattern, including the order detail, search action bar and comparison report bindings. One of them also has `androidx.lifecycle.C_2` where `LiveData` belongs. So I am aligning all of them on the same real APIs, not patching one class in isolation.

For resources, I replace `AppResources` with `com.dradadex.projectx.R` everywhere, including the commented read expressions, so the comments stay accurate. The slot numbers in `sViewsWithIds` do not change, only the id source, so the casts in the private constructor still line up. For the drawable, I use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)`. That is the standard compat loader and handles vector drawables on older platforms. I write it fully qualified inline here, while the sibling classes import it; either works. For applying values, I switch to `androidx.databinding.adapters.ViewBindingAdapter`. As far as I know it provides `setPaddingStart(View, float)`, `setPaddingBottom(View, float)` and `setBackground(View, Drawable)` with the same shapes the old calls used. The float dimension values pass straight through without conversion, though I should confirm that against the library version in use.

The alternative is to keep the old wrapper classes and make them resolve. That would mean keeping project-local adapters that duplicate what data binding already ships, and keeping an unclear loader alive. Using the library adapters removes that indirection. I also import `TextViewBindingAdapter` and `ImageViewBindingAdapter` to match the sibling classes' import set, even though this class does not call them. Some import lines end up repeated; Java ignores a duplicate single-type import of the same type, so that does not break the build.

The edge cases are about behaviour staying identical. The ternaries on `isBuy123StyleBoxed` must keep the same order: the Buy123 resource when true, the default when false. The apply block stays behind the same `0x3L` mask, and the tab layout visibility assignment stays as it is. `AppCompatResources.getDrawable` is annotated as possibly returning null, just as a background can be null, so `setBackground` must tolerate that. I should still check that every dimen and drawable name exists under `R` in this module. The other binding classes and any remaining uses of the old packages elsewhere still need a look.

A test should inflate the fragment layout, bind with `isBuy123Style` true and then false, and check four things. First, that `filterLabelRv`'s start and bottom padding match the respective dimen values. Second, that the empty image view's background is set, and differs between the two styles. Third, that the tab layout is VISIBLE only in the Buy123 case. Fourth, that views found by id end up in the expected binding fields.